The date plus/minus screen gives wrong or crashing results in a few cases. With the time box unchecked, hours and minutes typed earlier, now hidden, still shift the result. A start minute picked during an earlier checked calculation also lingers, so an unchecked result is not at midnight. A valid number that pushes the date past what the calendar can hold crashes the app instead of showing the "Invalid amount" toast. The screen also never releases its banner and interstitial ads when it closes. Unchecked calculations should ignore time entirely, out-of-range results should fail gently, and the ads should be freed.

Right now the calculate listener reads every amount field whenever it has text, including plusMinutesInput and plusHoursInput. Those two are hidden while alsoStartDateBox is unchecked, but hiding them does not clear them. So a user who checks the box, types hours, and unchecks it still gets those hours applied. The start time is handled differently: the hour is forced to 0 when the box is unchecked, yet the minute comes from resultMinute[0], which is only written when the box is checked. Its own comment says it is not cleared when the box is unchecked. The result is a midnight date that can carry a stale minute from an earlier calculation.

The fix is to make the checkbox the single source of truth at calculation time. Hours and minutes are parsed only when alsoStartDateBox.isChecked(). resultMinute[0] is set on every calculation, in both the add and the subtract branch, to the chosen minute when checked and to 0 otherwise. One alternative is to clear the hidden fields, or reset resultMinute, inside the checkbox listener. I would rather not. Clearing throws away what the user typed if they re-check the box, and it spreads the rule across two listeners. Deciding inside onClick keeps the behaviour local and easy to reason about. The comments near the array, the hour-forcing line and the initial setVisibility calls describe the old behaviour, so they need updating to match.

The crash comes from the catch block, which only handles NumberFormatException. Parsing is not the only way to fail. A value that fits in an int can still push the date past the calendar's supported range, for example a large number of years. The plus/minus calls on LocalDateTime probably throw an IllegalArgumentException subclass for an out-of-range field, or an ArithmeticException on overflow. Catching IllegalArgumentException covers NumberFormatException too, since it is a subclass, and adding ArithmeticException covers overflow. Both go to the same "Invalid amount" toast. I don't want to catch Exception broadly, because that would hide real bugs in the intent or navigation code.

For the ads, the activity keeps bannerAd and interstitialAd. The interstitial's listener holds a reference to the activity, so without a release the ads can keep the activity alive after it is gone. I'll add onDestroy to destroy each one if it is non-null, then call super.onDestroy(). The null checks matter because either ad may never have been created, depending on how setup went. The same leak probably exists in the sibling activities, so the same onDestroy shape should go into each of them, with that screen's own field names. AgeCalculatorActivity already destroys its banner and only needs the interstitial added. Each of those still needs a look to confirm its field names.

Edge cases in this screen: the subtract branch must mirror the add branch exactly, including the minute reset. Empty fields still count as 0. With the box checked, behaviour should be unchanged: the hour and minute come from startDateTime, and units still apply from years down to minutes.

A test should check four things. First, a checked calculation with a nonzero start minute followed by an unchecked one gives exactly midnight. Second, text left in the hidden hour and minute fields has no effect while unchecked. Third, an enormous year amount shows the toast instead of crashing, in both add and subtract mode. Fourth, a checked calculation with hours and minutes produces the same result as before.